Several toasts across the app's activities pass a bare literal as the duration argument to Toast.makeText. For example, the network-failure message "网络异常，请检查网络连接" shown on pull-to-refresh and load-more in IndividualWorksActivity passes 1. Magic numbers hide the intent and draw lint warnings. Some files even carry comments explaining what 1 or 0 means. The toasts should keep their current durations, but each call should say in the source code which duration it uses.

In IndividualWorksActivity, four handlers guard a load call with BaseApplication.isNetworkConnected. Two refresh the "all" list through loadDataall(0) and loadDataall(1), and two refresh the "my" list through loadDatamy(0) and loadDatamy(1). When the device is offline, each calls Toast.makeText with the literal 1. In GiftActivity two comments note that 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So 1 maps to LENGTH_LONG, and replacing it with the named constant keeps the behaviour exactly as it is while making the meaning plain. I am not changing any duration. Switching these messages to SHORT would be a product decision, not a cleanup.

The same pattern repeats in CurriculumActivity, TeacherActivity, TutorListActivity, MilestoneActivity, HomeEducationActivity, WantListenActivity, PayOrderLbActivity, CreationClubActivity, HomeEducationDetailsActivity and GiftActivity. Each needs a careful mapping: 1 becomes LENGTH_LONG, and 0, used for "网络发生异常,请重新尝试提交", becomes LENGTH_SHORT. Once the constants speak for themselves, the explanatory comments in GiftActivity can go. Other files probably need the same sweep, so a search for makeText calls that still take a numeric last argument is worthwhile. Toast is already imported wherever makeText is used, so no imports change. There is no logic to unit-test here. A lint run that reports no wrong-constant warnings on makeText, plus a quick offline check that the refresh toast still stays on screen for the long duration, is enough.